When the calendar's day strip first appears, the selected day is not placed under the strip's centre mark. The strip should open with the selected day in the middle, centred under that mark, so users see today with days on both sides.

Today the WeekCalendarView test builds the strip and checks only taps: a tapped day becomes the selected one, and tapping near an end adds days on that side. Nothing pins where the selected day sits when the strip first lays out, so it can open off the centre mark. The strip starts with five days, and the selected one is at position 2, the middle. I want that day's centre to line up with the strip's horizontal centre. The centring itself probably comes from a delayed layout step, so the test has to idle the main looper after setContentView before it measures anything.

The assertion compares strip.getWidth() / 2 with the middle child's left edge plus half its width, with a tolerance of 1 pixel for rounding. I look the child up with layoutManager.findViewByPosition(2), not by index among the children, because scrolling changes which view is first. The existing tap checks stay as they are and run after this one.